On the main screen's recommend tab, each video shows only as a bare title, so there is no way to get from a video to the album it belongs to. Each recommended video should show its album by its row, and tapping that opens the album's clip list, where the inspiration tags filter the videos as they do today. That gives users a path from the home feed into albums.

Today homeTab renders the recommended ids through videoRows as plain title rows that only open the player. The home's clip-list callback, MainCallback's three-argument invoke, hands the navigator a fixed 0 as the fourth argument and passes the arguments through in order. That shape does not fit the clip list's parameters, which are album id, focus video id, position and total count. I plan to read each row's album from the detail cache, the same way videoTitle does. I then show it as a chip that goes through SwitchTask case 26, so the album opens with its id, position and video count and no focused video. For that, MainCallback has to pass null in the focus slot and shift position and count along. The chip has to stay absent when the detail has not loaded yet, when it has no albums, or when the caller gives no onOpenAlbum. The other uses of videoRows then keep their plain rows.

The test should no longer open the clip list route directly. It should start MainActivity, accept the consent prompt and wait for "Daily talk" (the stub's seed album) to appear. It then taps that chip and checks that the back-stack argument albumId is "a1". After that it waits for the "Food" tag, with the main-screen text gone, and only then checks that the filtered list still works.